The store tests each poll for asynchronous UI results through a store-local waiting helper that takes a label and a condition. Other test suites in the launcher already use a shared network-test polling helper. The store tests should use that same shared polling so the project has one waiting behaviour, and the duplicated store-specific helper stops being the thing each test relies on.

In FigureStoreTest, as in DownloadCancelTest, StorePagesTest and ResourceDetailTest, every asynchronous step goes through StoreTests.waitFor. It takes a descriptive label, such as "app store" or "install button", plus a boolean lambda, and probably polls until that condition holds. NetTestSupport.waitUntil in the launcher's common test code takes only the condition. I am moving these call sites over to it so the store tests share the polling loop, and its timeout and main-looper handling, with the rest of the project. That beats keeping two helpers that can drift apart. The label is lost, so a timeout no longer says which step hung. The next assertion and the stack trace still point at the right line, and that is enough for me.

In this file that means swapping the static import and dropping the label from the two calls: one waits for "Jalvaza App Store" text, the other for the operate button being enabled again and showing to_install. The conditions themselves, and the assertions after them, stay the same. I still need to check whether StoreTests.waitFor has any callers left once the files I'm not looking at are updated. If none remain, it can go. The texts import from StoreTests stays, because it is still used. The tests themselves are the check: they should pass exactly as before.